The grid that lists common malfunction reasons in the repair-mission screens is backed by an adapter named and documented as an equipment selection grid. That name misleads anyone reading or changing the repair screens. The adapter, its comments and its helper types should describe malfunction reasons, and the behaviour should stay exactly as it is.

Both NewExecuteRepairMissionActivity and ExecuteRepairMissionActivity load R.array.malfunction_reason and hand the strings to EquipmentGridAdapter2. The adapter is a generic single-highlight grid of strings. Its Javadoc says "Equipment selection grid adapter" and its view holder is EquipmentViewHolder, so it reads like a copy of an equipment picker. The fix is to rename the class to MalfunctionReasonGridAdapter, its holder to ReasonViewHolder, and rewrite the comments around reasons.

I considered a generic name or merging it with another grid adapter, but a plain rename keeps the change mechanical and low risk. It still inflates R.layout.selection_equipment_grid_item and uses R.id.equipment_name. Renaming those resources would spread into layout XML and probably other screens, so I leave them alone. In this activity I update the import, the reasonAdapter field type and the construction in the reason-grid setup. The other activity needs the same update. I still need to search the project for any remaining EquipmentGridAdapter2 references. No behaviour changes, so a clean build is the main check, plus confirming the grid still highlights the tapped reason.